The template detail screen's main click listener no longer builds against the editor pieces the activity now uses. It still calls `clearSelection()` on the photo editor and reads a `root` field from the tools layout binding. Neither matches the photo-editor API or the binding the activity is now typed on. The sibling click listener is already being moved to the same names.

I want this listener to compile and behave as before:
- clearing the editor's selection happens before the queued work starts;
- the tools panel root is still null-checked under the "getRoot(...)" label;
- that root is then handed to `hideLayoutShowTools`.

Right now `TemplateDetail2ClickListener` does the same work in each click branch: it checks `this$0` with `NullChecks.checkParameter`, pulls the `EditorActivityBinding` from the activity, and acts on it. One branch calls `getPhotoEditor().clearSelection()` and then builds a `k_2` runnable to post. The comment there says the clear is deliberately synchronous, so the posted work starts with nothing selected. About a dozen other branches read `layoutTools.root` and pass it through `NullChecks.checkExpression("getRoot(...)", ...)` before calling `hideLayoutShowTools`.

The activity is being retyped. It now extends `ViewBindingActivity<EditorActivityBinding>` and implements `OnPhotoEditorListener` from the `ja.burhanrashid52.photoeditor` package. Its photo editor is therefore that library's `PhotoEditor`, which I expect to expose the helper-box clearing call as `clearHelperBox()` rather than `clearSelection()`. Likewise, the nested tools binding exposes its root as `rootView`, not `root`. That matches what I'm doing in `TemplateDetail2ClickListener2`, where `toolsBinding.rootLayout` becomes `toolsBinding.rootView`. So this listener references two names that no longer line up with what it is compiled against. That is the whole problem; the intended behaviour doesn't change.

I'll swap the call to `clearHelperBox()` and every `layoutTools.root` read to `layoutTools.rootView`.

I considered two alternatives:
- Putting a `clearSelection()` wrapper on the activity to keep the old name. That just adds an indirection that hides which editor call actually runs.
- Switching the root reads to a `getRoot()` accessor, since the null-check label already says "getRoot(...)". The sibling listener reads the field directly, though, and keeping both listeners on the same access pattern makes the two files easier to compare. The label stays as it is; it is a diagnostic string, not a method reference.

On the first branch, ordering matters. `clearHelperBox()` must stay ahead of where the `k_2` runnable is created and posted, so the guarantee in the comment still holds. I need to confirm that `clearHelperBox()` actually clears what `clearSelection()` cleared: the helper frame around the active view, and probably the current selection along with it. If it only hides the frame and leaves the selected view tracked, the posted work could see a stale selection. That needs a look in the editor before I rely on it.

For the root branches, I keep the `NullChecks.checkExpression` guard exactly as is, so a null `rootView` still fails with the "getRoot(...)" label before `hideLayoutShowTools` runs. I need to hit every occurrence, `root` through `root13`; missing one leaves the file uncompilable.

Beyond this file:
- `TemplateDetail2ClickListener2` needs its remaining `rootLayout` reads switched; some of that is already underway.
- `TemplateDetail2ToolbarClickListener` moves from `isImage1Selected`/`handleImageClick` to `isEditing`/`setupEditPanel`.
- Other files also change, and any remaining caller of `clearSelection()` or `layoutTools.root` elsewhere in the template package probably needs the same treatment.

A test should pin down three things:
- Clicking the clear-and-post branch leaves the editor with no helper box or selection by the time the posted runnable executes.
- Each tools-hiding branch passes exactly the binding's `layoutTools.rootView` to `hideLayoutShowTools`.
- When that root is null, the failure carries the "getRoot(...)" label and `hideLayoutShowTools` is never reached.